On the add-participant screen, any "dialog updated" messaging event replaces the screen's dialog while the user is logged in to QuickBlox, even when the update concerns a different conversation. The screen should refresh only when its own dialog changes, so it never ends up showing or editing the wrong conversation.

In onMessagingEvent, the TYPE_DIALOG_UPDATED case checks only isQuickbloxLoggedIn() before assigning qbChatDialog from ScMessagingDialogUtils.getDialogById(event.getId()). The event carries the id of whichever dialog changed, so an update to some unrelated chat swaps this screen's dialog for that other one. Adding participants would then probably target the wrong conversation. The fix is to compare event.getId() with qbChatDialog.getDialogId() and reassign only on a match, keeping the logged-in check as it is. The comment should also say it is this screen's dialog that gets replaced.

For the comparison I use StringUtils.nullSafeCharSequenceEquals instead of calling equals on either id, so a null event id or a null dialog id gives a mismatch rather than a crash. qbChatDialog itself still has to be non-null. The same event is handled the same loose way on the other dialog screens, so those need the same guard; a few of them use plain equals, which may be worth a look. A test should check that an event for a different dialog id leaves qbChatDialog unchanged, that a matching id replaces it while logged in, and that nothing changes while logged out.